The error handlers in LoginTask's run method use local names that don't match what related code in the project uses. In the InterruptedException branch the socket local is called socket, and in the IOException branch the caught exception is called e. These should be brought in line so the handlers read consistently. Behaviour must stay exactly the same.

When the login is interrupted, the handler reads client.socket into a local. If that local is non-null, it writes the bytes from client.logout(account, hostname) to the socket, logs "logout sent" and closes the socket quietly in a finally block. When an IOException occurs, the handler prints the stack trace, logs it through Log.getStackTraceString and Logger.log, and closes client.socket. Then it asks listener.shouldRetry with the exception and client.sessionId, and if that returns true it posts a ReloginTask after 1000L. The related LoginFailedTask is getting the same treatment, with its locals renamed to this$0 and $reason. I am renaming the locals here to match the names used in related code: serverSocket2 for the socket and iOException for the exception. Why these particular names were picked elsewhere is unclear.

This is a rename only, so I must keep every use in step. That means the null check, the getOutputStream write, the closeQuietly in the finally block, printStackTrace, getStackTraceString and the shouldRetry argument. I leave the "getStackTraceString(e)" string in checkNotNullExpressionValue unchanged, because it is only message text. I could widen the scope and restructure the handlers, but I don't. No new test is needed. Existing tests for interrupt-triggered logout and for retry after an IOException should still pass unchanged.